The share popup in UMengShareManager is built once and then reused forever. When sharing starts from a different Activity, or after the popup has been dismissed, the stale popup is shown tied to the wrong context or with outdated layout. Each share should show a popup that belongs to the current Activity and layout.

At the moment the phone popup is inflated from pop_share only while sharePop is null, and nothing ever sets it back to null. Later calls just update the fields and the mini-program entry on the cached window. The content view keeps the Activity it was first inflated with. Opening share from another screen therefore reuses a window bound to the old Activity, which probably leaks it or fails to show. The cached view may also lack the tv_small_routine entry if it came from a different layout, and reuse then silently drops the mini-program option.

I'm keeping the cache but tightening when it counts as valid. I rebuild when the content view's context is not the same object as ctx, or when tv_small_routine can't be found in it. I also clear sharePop in both dismiss listeners. The clear only fires when sharePop still holds that listener's contentView, so a late dismiss from an old popup can't wipe out a newer one. Tests should cover these cases:
- showing from two different Activities builds two popups
- dismiss followed by show rebuilds
- consecutive shows on the same Activity reuse the popup
- the alpha still resets to 1f on dismiss